NodeWriter, the class in the fast XSLT path that writes a node's value, switches on raw integers everywhere: node types like 0, 3 and 6, and token ids like 15, 59, 75 and 81. A reader cannot tell which case handles elements, comments, CDATA or entity references without looking up the numbering elsewhere. If those numbers ever change, this code breaks silently. I want these checks written against the existing named node-type and token-id constants, with exactly the same output as today, so the code is readable and follows the definitions.

NodeWriter dispatches twice on integers. First it switches on the node type: 0 writes child values with `writeNodeChildValues(true)`, 3 does the same with `false`, 1 writes a text value, 2 and 6 share the attribute path, 5 writes a processing instruction and 4 writes a comment. Then the value writers walk an `XmlTokenList` iterator and switch on `getTokenId()`. Ids 1 and 2 open an element and count nesting. 3 closes a start tag. 13 and 14 end an element. 15, 17, 79, 80 and 81 are character content. 59 and 75 are entity and character references, written only outside a start tag. 76 resets the element count. `writeTokenValue` also tests 17, 75 and 59 directly to decide on escaping and on wrapping with `&` and `;`.

Nothing here is functionally wrong. The problem is that the numbers carry meaning only for someone who remembers the token and node tables. The project already defines those values by name in `com.allezo.xml.NodeType` and `com.allezo.xml.rax.token.XmlToken`. Using those names makes every case self-describing: element versus root, attribute versus namespace, CDATA versus character reference. It also keeps this class tied to the real definitions, so a renumbering cannot quietly desynchronise it.

I could add private constants local to NodeWriter. That would only move the magic numbers into a second table that can drift from the real one. I could also turn the switches into if-chains over enum-like lookups. That changes structure for no gain. Importing the two existing classes and replacing each literal with its name is the smallest change that gets the readability benefit. These constants are used as `case` labels, so they have to be compile-time `static final int` values. I still need to confirm that in both classes; if they are not, the switches will not compile.

The mapping must be exact, because a wrong name changes behaviour without any error. The pairs I rely on: ELEMENT 0, TEXT 1, ATTRIBUTE 2, ROOT 3, COMMENT 4, PROCESSING_INSTRUCTION 5, NAMESPACE 6. For tokens: START_TAG_ELEMENT_PREFIX 1, START_TAG_ELEMENT_LOCAL_PART 2, START_TAG_END 3, START_TAG_ATTR_PREFIX 4, START_TAG_ATTR_LOCAL_PART 5, START_TAG_ATTR_VALUE_END 7, EMPTY_ELEMENT_TAG_END 13, END_TAG 14, CHARACTER_DATA_CR 15, CDATA_SECTION 17, ENTITY_REFERENCE 59, CHAR_REFERENCE 75, SIZE_TOKEN 76, CHARACTER_DATA 79, CHARACTER_DATA_WS 80, CHARACTER_DATA_WSCR 81. If two of the names I pick for one switch resolve to the same value, the compiler rejects the duplicate label, which is a useful check. Why a SIZE_TOKEN ends the element walk is unclear to me, so I keep its behaviour exactly as it is rather than reinterpret it.

All the logic stays as it is: the `inStartTag` handling, the surrogate-pair `&#...;` form for a two-character char reference, and the `&amp;`, `&lt;`, `&gt;` and `&quot;` escaping. The comment in the attribute writer still talks about ids 4, 5 and 7. It stays accurate, though it would read better in terms of the names. No other file needs to change, since only imports and literals are touched here.

For tests, the important property is identical output. I would feed NodeWriter one node of each type and compare the bytes written before and after: an element containing nested and empty children, entity and character references both inside and outside start tags, CDATA, whitespace and CR character data, a surrogate character reference, attributes with prefixes, a namespace node, a PI and a comment. A small assertion that each constant equals the number it replaces would also catch any future renumbering that this class depends on.